The two public string fields on WebviewActivity, spareString and spareStringTwo, carry real data: the registered mobile number and the selection passed to the proposed causelist. Their names hide this, so readers of the bridge and request-parameter code must trace every write to understand them. Give them names that say what they hold, with no change in behaviour.

Right now the JavaScript bridge copies registeredMobile into spareString when it fetches SG data, after saving it to the "UserCredsPref" preferences as "regmobile". PendingAndFeedbackParams then sends spareString as "mobile" for both the reg and sec actions. getProposedCauselist stores its selection argument in spareStringTwo, and WebRequestParams puts that into "diarys" for the proposed list. Even the comments there have to say "mobile is spareString" to make sense. I'm renaming them to activeMobile and proposedSelection. That keeps them distinct from the existing mobile field, which is sent as "reg_mobile", and from registeredMobile.

This is a pure rename. The declaration in WebviewActivity, the two writes in the bridge, the reads in both params builders and their comments all change together. I still need to search the project for any other reference to the old names, or the build breaks. A test should check that the "mobile" and "diarys" request params carry the same values as before.